The My Team screen's level table now starts with a header row above the per-level rows. The test that checks one row per level, and that tapping a row opens that level's members, still counts and indexes as if there were no header, so it fails.

Today myTeamHasARowPerLevelAndARowOpensThatLevelsMembers waits until tableData has exactly two children and reads rows 0 and 1 as levels 1 and 2. It then clicks child 1 and expects a level extra of 2. Once MyTeamActivity puts a header TableRow at index 0, the table settles at three children. The wait then never matches its condition, and index 1 becomes level 1, so the click opens the wrong level.

I keep the assertions as they are and only shift the indexes. The test waits for three children, reads the cells of rows 1 through 2, and clicks child 2 to reach level 2. I don't check the header's text here. The point is that data rows still map to levels and a click still carries the right level. The expected cell values and the tvmyteamtotalfree total stay unchanged, which shows the header doesn't disturb the data.